Several UI classes hard-code the same literal strings and numbers: the "RootFragment" fragment tag, bundle keys like "BankData" and "DATA", the "Y" mbeba flag, a date pattern and a timer value. These copies can drift apart and break lookups quietly. They should come from one shared place.

CancelConfirmationHandler decides between two actions by looking up "RootFragment" in the activity's supportFragmentManager. If that fragment is absent and BottomSheetStack holds at most one sheet, or forceCancel is set, it sends CANCEL_CONFIRMATION to the listener. Otherwise it only dismisses this sheet. UpiBoltBottomSheetFragment does the same lookup in handleBottomSheetClose and handleBottomSheetBackPress, and the tag is probably also written wherever the root fragment is added. A typo in any one copy would make the lookup return null every time and change the cancel flow without any error. So I want the tag, and the similar literals in other classes, to live in PayUUPIBoltUiConstant.

I keep the condition exactly as it is. Kotlin gives && higher precedence than ||, so forceCancel still wins on its own, and I don't touch that grouping. Only the literal changes, so a test should check that ROOT_FRAGMENT matches the tag used when the root fragment is added. It should also check that BANK_DATA is the same key on the put side (UpiBoltClickListener) and the get side (UpiSetupFragment).